In the VIP dialog factories, the local variable holding the built AlertDialog is called `dialog2`. That sits right next to the `dialog` property, which refers to the owning fragment-like wrapper, so the code is easy to misread. The local should get a name that says what it holds. Behaviour must not change.

PostVipDialogFactory.invoke builds an AlertDialog with the dialog_center style and the wrapper's contentView. It sets the title and the button handlers on the wrapper. It then sets a dim amount of 0.8 and the BottomShowAnimation window animation on the created dialog and returns it. The constructor property is named `dialog` and is a PostVipDialog, while the created window object is `dialog2`. Readers can easily confuse which one `dismiss()` or `window` acts on. Renaming the local to `alertDialog` states its type and role. Renaming the constructor property instead would touch more call sites inside the body and gains less.

MovieBuyVipDialogFactory has the same pattern, with a dim of 0 instead of 0.8, so I rename the local there too for consistency. Other factories in the project may share it and probably deserve the same treatment. This is a pure rename, so there are no edge cases. Existing tests, or a quick check that the dim amount and animation are still applied to the returned dialog, are enough.